The splash screen's permission flow keeps its record of finished steps in a SharedPreferences field called E on Splash. The name gives no hint of what it holds, and the click listener adds to the confusion with a local alias and a bare API level number. The code should read clearly, and its behaviour must not change.

Splash holds the "PermissionPreference" preferences in a public field named E. SplashClickListener reads "_first_Perm1" and "second_Perm2" from it and, below API 23, writes "_first_Perm1" through an editor. onClick also copies this.splash into a local named splash. The edit path already reads this.splash directly, so the alias only adds noise. I am renaming the field to prefs, since the Splash javadoc already describes it as the preferences where permission screens record finished steps. I also want SDK_INT < 23 to read SDK_INT < Build.VERSION_CODES.M, which is the same threshold.

The field is public, so every reference has to change together: the assignment in Splash.onCreate and each read in the listener, including the parts of onClick between the two hunks. Other classes may also touch E, and a project-wide search still needs a look. Once the local is gone, splash has to resolve to the listener's existing field, so I should check that field. The keys, the getBoolean defaults, and apply() all stay the same. A test should check that each prompt still shows or is skipped based on the two flags, and that "_first_Perm1" gets written below M.